The recent-files store is out of step with the rest of the app. File items now carry `id`, `path`, `name`, `size` and `lastModified`, and the other screens use the shared file-assistant helpers for names, extensions and paths. The recent-files code still uses the old field names and the old `Util` helpers, so it does not match the current file item. It needs to work with the current file model again. Recent files should be stored, loaded and grouped by date and directory exactly as before.

The store copies rows from the merged media cursor into its own table. When the MIME type is null, it works one out from the file name's extension. It only keeps a row if the path resolves to a real file through `Util.getFileInfo`. The loader then reads each row into a `FileItem`, using `dbId`, `filePath`, `fileName`, `fileSize` and `modifiedDate`. It starts a new group whenever the formatted date or the parent directory changes.

The rest of the app has moved to `id`, `path`, `name`, `size` and `lastModified`. The new sorter will compare `name`, `size` and `lastModified`, and `CategoryController` reads `item.path`. So this loader must set those fields, or the sorter and the adapters will see empty values.

I could add old-style aliases on `FileItem` or keep the `Util` helpers. I'd rather call `FileAssistantUtil` instead: `getFileExtension`, `getFileItem`, `getFileName` and `getParentDirectory`. Then extension and path parsing match what the browser and sorter use. Two parsers that disagree on something like a dotless name would give different MIME fallbacks or group keys. `Util.formatDate` stays, so the `Util` import remains, and the debug log switches to `info.name`.

A few edge cases still need a look. `getParentDirectory` might handle a trailing separator differently from `getPathFromFilepath`, which would split or merge groups. Files without an extension should still fall back to a MIME lookup. `getFileItem` must return null for missing files, or stale paths will get stored.

A test should cover three things. First, a nonexistent path is skipped. Second, a null MIME type is derived from the extension. Third, consecutive items in the same directory and on the same day form one group, and a change in either starts a new group, including the last group. Other callers of the old field names probably exist elsewhere and need the same update.